Several tests open a comment list screen the same way: they build the activity, cast its first content child to the comment list view, then wait until its adapter exists. This setup is repeated across tests. It should live in one shared helper so every test opens comment lists consistently.

Today the goods test launches a type-222 action with product and category params. It takes the next started intent, opens it with TestServer.open, and casts contentLayout.getChildAt(0) to WeShopCommentListView. It then polls with waitFor until WeShopCommentListView.getCommentAdapter(view) is non-null. Only after that does it type into the comment input. The social tests repeat the same cast-and-wait for the product and shop comment menu entries. I'll move this sequence into a static helper on TestServer. The helper takes the intent and returns the ready view, throwing whatever waitFor throws. That puts the "first page is loaded" rule in one place.

One test needs more care. The shop comments test keeps the BaseActivity so it can check the next started intent after the avatar click. With the helper it gets the activity back through WeShopCommentListView.getActivity(view). Those tests still need to confirm the same view and adapter state they saw before, so their assertions and the posting flow here stay unchanged.